Some local variable names in the MIDI file class are misleading or break Java naming conventions. The header dump stores the track count in an upper-camel-case local, and the empty-track filter calls its flag a "region" even though it checks whole tracks. The code should read consistently and describe what it checks. Behaviour and output text must stay exactly the same.

In the header-printing code, the two bytes after the format are read into a short named NrOfTracks. That capitalised name looks like a type or a constant rather than a local. I rename it to nrOfTracks. The printed label "NrOfTracks: " is user-visible output, so I leave it unchanged. Only the variable changes, which keeps the dump byte-for-byte identical.

Further down, inside the validTrack branch, a boolean named emptyRegion starts true. It is cleared as soon as any event's message is not a MetaMessage, and it gates track creation together with options.getIgnoreEmptyTracks(). The comment above it already says a track holding only meta events counts as empty, so emptyTrack matches both the comment and the option name. I change all three uses together: the declaration, the assignment in the loop and the condition. That way no stale reference remains to break compilation.

This is a pure rename with no logic change. The same cleanup is happening in the note class's equals parameter and the Apple handler field. No new test is needed beyond the existing ones still passing.